Our bottom sheets all extend a shared base sheet from the s7 package, but each one configures height, background, cancel behaviour, dragging and expansion through differently named hooks. Some use properties and others use functions with names that disagree. We want every sheet, this chronic disease picker included, built on the bottomsheet package's base with one consistent set of override names. That way sheets read alike and stay easy to maintain.

ChronicDiseaseBottomSheet extends s7.BaseBottomSheet and configures itself through property overrides. windowHeight gives WRAP_CONTENT and backgroundColor gives colorWhite. isCancelableOnBack, isOutsideTouchesCancelable and isFullScreen all return true. Other sheets built on the same s7 base use other hook names. ImagePreviewSheet uses getSheetHeight and isDismissOnOutsideTouch, and the caregiver and reminder sheets use sheetHeight, cancelsOnTouchOutside, isDraggableSheet and expandsOnShow. So the subclasses are written against several different vocabularies. I'm moving everything onto bottomsheet.BaseBottomSheet, which declares these hooks as functions: getExpandedHeight, getBackgroundColor, isCancelableOnBack, isCancelableOnTouchOutside, isFullScreen, isDraggable and isExpanded.

In this file that means swapping the import and turning each property into a function override, keeping the same values. Leaving any property or old name in place would fail to compile against the new base, so every sheet has to move together. BloodTypeBottomSheet is a near-identical sibling and gets the same treatment. A check should confirm that every sheet's flags keep their earlier values, for example this sheet staying full screen and cancelable both by back and by an outside touch.